The generic text recognizer wiring is hard to read. The lambda parameters and helper parameters that carry the user's validation and cleaner callbacks all use the same unclear name, `makeKotlin`, and the text argument is just `str`. Someone maintaining the native callback bridge cannot tell at a glance which callback is which. The names should say what each value is, and behaviour should stay exactly the same.

When the configuration is built, `validationCallback` and `cleanRecognitionResultCallback` are each wrapped in their native callback type via `?.let`. The native wrapper exists only when a Kotlin callback is set, and null is passed otherwise. Both `let` lambdas name their parameter `makeKotlin`. The private helpers `invokeValidator` and `invokeCleaner` use `makeKotlin` again, plus `str` for the input. The name is unclear and says nothing about validation versus cleaning, so two different callbacks read as one thing. I'll rename the lambda parameters to `validationCallback` and `cleanerCallback`, and the helper parameters to match, with `text` for the string. Shadowing the `validationCallback` property inside its own `let` is deliberate: inside the lambda it is the non-null value. I prefer that to `it`, because `it` is already used for the native string argument inside the inner lambda.

This is a pure rename. The null handling, the `validate` and `process` calls and the return types all stay the same. The same kind of clarity rename probably applies to the config helpers for cropping and generic documents, where a reused `config` or a shadowing `value` hides meaning; those go along with this one. No new test is needed. Existing tests should still confirm that a set validator receives the recognized text and its result is returned, that a cleaner's output is returned, and that null callbacks produce null native callbacks.